The floating menu that offers both send-to-sign and sign has no composable that its restart lambda, FloatingMenuContentLambda, can call again on recomposition. Restarting that menu therefore has nothing to land on. It should redraw the basic floating menu in the menu's own colours, with its items and the top and bottom sections that the flags ask for.

ScreenHelpersKt holds small composable entry points that forward to the real renderers, like TopBarTitle handing off to MenuRenderer.renderMenuTitle. The combined floating menu's restart lambda expects a composable named SignatureList here, taking the items, the options, the showTop and showBottom flags, the title, subtitle and label with their click callbacks, the enabled and selected flags, a modifier, a FloatingMenuWithSelnoTecAndSignColors, and the composer with two changed masks. There is no such entry point, so I add it. Rather than write new layout, it calls BasicFloatingMenu.show. It turns the combined colours into BasicFloatingMenuColors from backgroundColor and contentColor, and passes the content as a remembered BasicFloatingMenuLambda that carries every argument but the modifier, the composer and the changed masks through. That keeps one menu implementation.

The composer has to be cast to UiComposer through Object, and the changed masks are not passed on; show gets 0. I should check that this is acceptable for skipping. The remember key -1210542518 needs to match the one the content lambda relies on, if anything else uses it. A test should recompose the menu and check that the top and bottom sections appear only when their flags are true, and that the menu uses the given background and content colours.